Picking an item in a Select row opens the target page twice instead of once. Also, a row whose "action" is a plain string such as "none" but which carries its own tap behaviour, like an event row with a banner_url, does nothing when tapped. Both should work: one navigation per choice, and the row's own tap always runs.

In StandardWidgetsHandler, action wiring adds meat_activity straight into action_store, and action_store is kept on the view under R.id.bbmeat_action_item. When the same view is wired again, as probably happens with a SelectItem's didSelectAction, the stored composite still holds meat_activity and gets it a second time, so one choice starts two activities. I will build a fresh MultipleOnClickListener on each wiring that wraps action_store and then meat_activity, and set that on the view. The activity stays out of the stored composite but still runs last, after extra_action. For a string action, the guard calls ae.getAsJsonObject() on a non-object whenever extra_action is set, which probably throws before anything is wired. I will let non-object actions through and treat their object as null, so only extra_action gets wired.

The test opens a page with a Select row and an EventRow whose action is "none". It chooses "help" and checks that exactly one started activity carries PAGE_URL "/help", with nothing after it. It then taps "Spring event" and checks that MainApplication.sBannerUrl is the banner path.